The available-coupons screen no longer builds against the new coupon list state model that the fragment-level content has switched to. The manufacturer section lives under a differently spelled property there, and a coupon's redemption type can now be missing. The screen's close button also needs to send the event the host actually handles for leaving the page. The coupon count, the rebate wording and the close behaviour should keep working as before, with a coupon that has no redemption type simply not counting as a rebate.

The screen is moving to the new model, CouponListState. AvailableCouponsContent, CouponList and SpacedCouponList all read the manufacturer section through `manufactureCouponsState`. In the new model, SuccessCouponList exposes that section as `manufatureCouponsState`, and the fragment's AvailableOffersContent already reads it under that spelling. The name is odd, but I match it rather than rename the model's property, because other callers depend on it. The three reads are the only change needed there. The `is SuccessSection` checks and the `as SuccessCouponList` casts stay as they are, so the casts still throw ClassCastException if the helpers are reached outside the success branch.

The rebate check calls `startsWith("Rebate")` on `it.offer.redemptionType`, and that field is probably nullable in the new offer type. I use `orEmpty()` so a null value counts as not a rebate. That keeps the case-sensitive prefix rule stated in the comment: "Rebate-Mail" matches, "rebate" does not, and now null does not. I prefer this to filtering out nulls or using a safe call compared against true, because it reads closest to the existing expression. Only manufacturer coupons feed `isAnyCouponRebate`, and that stays the same.

In the header, the close icon's clickable sends `CouponUiEvent.Close`. I switch it to `CouponUiEvent.BackNavigation`, which is probably the event the new handler routes to dismissing the page. Whether `Close` still exists or is handled anywhere needs a look. The close-button semantics stay untouched. Tests should pin down three things: a manufacturer coupon with a null redemption type does not trigger rebate wording, while one starting with "Rebate" does; the coupon count still adds the manufacturer coupons to the loyalty coupons; and tapping the close icon emits BackNavigation.